The gift fragment's item-checked callback and gift-list helper no longer line up with the types the listener interface and the pager adapter expect. The build breaks or risks a crash on a null gift. The fragment should compile again and tolerate a missing checked gift.

Right now `onItemChecked` in KQChatGiftFragment takes a non-null `KQChatGiftBean`. It sets `localGiftType = 0` on it and forwards it to `mActionListener`. The interface it overrides probably declares the parameter nullable, and then the override no longer matches. So I make the parameter `KQChatGiftBean?` and use a safe call for the type assignment. When a null arrives, nothing is marked and the null still goes to the listener. I'll need to check that the host's `onItemChecked` accepts a nullable bean too.

`showGiftList` currently takes `List<KQChatGiftBean?>?`, but `KQChatGiftPagerAdapter` probably wants a non-null list of non-null beans. I tighten the parameter to `List<KQChatGiftBean>` rather than casting or filtering inside. That means each caller has to pass a non-null list of non-null beans, so I'll check them. The redundant double `mActionListener` null check stays as it is. A test should cover a null checked item, which must reach the listener without throwing, and a non-null one, which must arrive with `localGiftType` set to 0.